The suggested-user screen, like several other screens, calls helpers under names that do not match the utility API the rest of the project is moving to. It converts dp to pixels through DensityUtils.dip2px, and it loads images through a PicassoHolder singleton with a loadUrl call. Other screens use their own variants, such as dp2px and dipToPxValue. These call sites should use the shared naming instead: DensityUtils.dpToPx for dp conversion, and MyPicasso.getInstance(...).load(...) for image loading. Thumbnails must keep their current size, crop, placeholders and tags, so that the screen looks and behaves exactly as it does now.

Right now SuggestUserActivity works out one thumbnail edge, cropSize, by calling DensityUtils.dip2px(baseAct, 55.0F). It uses that value for both width and height in every crop URL. Image-post thumbnails load through PicassoHolder.getInstance(context.getApplicationContext()).loadUrl(url) with the tribe_default_img placeholder and error drawable. Video thumbnails load through PicassoHolder.getInstance(baseAct).loadUrl(url) with place_img_color, fit().centerCrop() and tag(baseAct). The video URL comes from getVideoFrameUrl when video.thumbs is null or empty, and from getThumbnailUrl otherwise.

The problem is naming drift. The same dp conversion shows up as dip2px, dp2px and dipToPxValue in different files. Image loading goes through PicassoHolder.loadUrl, while the target API is MyPicasso with a plain load. Other files in this same sweep are moving to dpToPx and MyPicasso.load, so this activity has to follow. If it keeps calling names that are being retired, it will stop compiling.

I'm keeping this to a rename and leaving the logic alone. One option would be to add aliases in DensityUtils or a loadUrl wrapper on MyPicasso. That would keep the duplicate names alive, which is the thing the cleanup is meant to remove. Another option is to inline TypedValue math, but that would scatter conversion logic across call sites. So I swap the import from PicassoHolder to MyPicasso, change the three loadUrl calls to load, and change dip2px to dpToPx. The builder chains stay exactly as they are. The application context for image posts and baseAct for videos stay too, so request tagging and cancellation by baseAct still behave the same. The empty-thumbs branch changes only its loader call.

The real risk is whether dpToPx rounds the same way dip2px did. If it doesn't, cropSize could be off by a pixel, and the crop URLs would change and miss the cache. I still need to check its float signature and rounding against the old helper. I should also confirm that MyPicasso.load returns a RequestCreator that supports placeholder, error, fit, centerCrop and tag. A test should pin cropSize at a known density: 55dp at density 3.0 should give 165. It should also check that the generated crop URLs are identical before and after.